Mobs spawned by the flag (the patrol/raid-style spawn) come out bare. They lack the equipment, difficulty-based attributes and variant setup that naturally spawned mobs get, so they look and fight differently from normal patrol members. They should be initialized like proper patrol spawns.

In Flag, when an entity is created and it is a Mob, the code currently calls only mob.m_21530_(), which probably marks it persistent, and then carries on. The mob never goes through the finalize-spawn step that vanilla spawning runs. That step is where a mob gets its gear, difficulty scaling and per-type random setup. Without it, spawned Evokers and other illagers probably show up empty-handed or at default state. The fix is to call mob.m_6518_ with the level, the local difficulty for the mob's block position (level.m_6436_(mob.m_20183_())), MobSpawnType.PATROL, and null for the group data and NBT. Doing this matches what natural patrols do, and it is better than hand-equipping each type.

The call has to run before m_21530_ and before the entity is added to the world. Passing null group data is normal for a fresh spawn. It still needs checking whether m_6518_ expects a ServerLevelAccessor, so I should confirm `level` is a server level here. The MobSpawnType import comes in with this. A test should check that a spawned illager holds its usual weapon and stays persistent.